The video player classes in cn.jzvd carry opaque names such as q_2 and i_2. Calls like q_2.a() or i_2.p() tell a reader nothing about their purpose. The player manager and media manager should have readable names at every call site, so the app's background and network handling can be understood and maintained.

In AppController, the background task calls q_2.a() to stop playback when the app goes to the background. The log line next to it already says "stopPlay call JZVideoPlayerManager.completeAll()", so the code and its own log disagree. The network listener calls cn.jzvd.i_2.p() on every state change, and the name gives no hint that it reacts to the network. The cause is only naming: q_2 is the player manager and i_2 is the media manager. So I am renaming rather than wrapping. A thin facade like JzvdManager already exists and forwards to q_2, and adding another forwarding layer would leave the opaque classes in place.

The rename has to reach every user in the same step, or the build breaks. That includes the preview activities, VideoFragment, H265Support, the gif view holder and JzvdManager, and probably other files that still need a check. Behaviour must not change. A build plus a check that going to the background still completes all players, and that a network change still reaches the media manager, should cover it.